The "mine information" screen's two pages, personal information and work experience, are wired to the ViewPager through an anonymous FragmentPagerAdapter declared inline in the activity. Other pager screens in the app should share one project adapter rather than each carrying its own inline copy, so this screen should use that shared adapter too. The pages shown and tab switching must stay the same.

Right now MineInformationFragmentActivity builds a list holding a MyInformationActivity and a WorkExperienceActivity fragment. It hands the ViewPager an anonymous FragmentPagerAdapter whose getItem returns fragments.get(position) and whose getCount returns fragments.size(). That boilerplate belongs in the shared FragmentViewPagerAdapter under com.lorratia.hire.adapter. I'll construct it with the support fragment manager, the ViewPager itself and the fragment list. Afterwards the FragmentPagerAdapter import is unused and goes.

I'm keeping the SimpleOnPageChangeListener set after the adapter so the tab highlighting in onPageSelected still runs. One thing I still need to check is whether the shared adapter attaches its own page-change listener to the ViewPager it receives. If it does, my setOnPageChangeListener call would replace it, and the shared adapter might rely on that callback. A test should swipe between both pages and confirm the right fragment and tab indicator appear. It should also rotate the device and check that neither fragment is duplicated.